The view-binding classes for the dialogs and preview screen look up their child views through an unclearly named helper, o8.b_2.v0, and then cast the result by hand. That makes the bind code hard to read and tied to an odd internal utility. The lookups should read as ordinary view binding, and the behaviour must stay the same: the same views are required, and the ID of the first missing one is still reported.

In DeleteDialogBinding, inflation calls o8.b_2.v0(id, view) for btn_cancel, btn_delete, tv_delete and tv_delete_desc, in that order, and casts each result to AppCompatButton or TextView. A null result sets i to that view's ID and ends the chain. When every view is present, it builds DeleteDialogBinding from the root ConstraintLayout and the two buttons. The helper's name says nothing about its job, and the argument order (id first, view second) is the reverse of what readers expect. Sibling binding classes use the same helper, including RepostDialogBinding and the Kotlin PreviewBindingFactory, which imports app.update.b_2. So I'm switching all of them together rather than fixing one file.

I'm using androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the standard lookup for view binding and is generic, so the explicit casts mostly go away. I leave the cast on the tv_delete_desc check because that result is only compared against null. The order of checks, the value assigned to i on a miss, and the constructor arguments stay exactly as they are. I assume the old helper did a plain child lookup that returns null on a miss, but I still need to confirm that, and also that the viewbinding dependency is on the classpath. A test should inflate each layout and check that it binds, and that a layout missing a required ID fails with that ID reported.